When the preload service receives an auth request that is unavailable, it sends a failure reply to the caller, but it can then still go on to ask for authorization with that same request. A rejected request should end after the failure reply, so the caller gets no further auth attempt.

In the intent-handling path of OMSOAuthPreLoadService, I read mAuthRequest and mRemoteReqMessenger from the extras. If AuthCheck.isUnavailable(mAuthRequest) is true, I log the condition and call sendFailMsg(AuthError.ERROR_AUTH_UNAVAILABLE). The field keeps its value after that, and the existing comment already admits that checkPreLoad may then call askAuth anyway. The caller can end up with a failure reply followed by an auth flow for the same request.

The simplest fix is to set mAuthRequest to null right after the failure reply, and to reword the comment so it matches. That works only if checkPreLoad skips askAuth when the request is null, and I still need to confirm that check exists. I don't want to add a separate "rejected" flag, because the null state already means there is no request. The one edge case is an unavailable request that was null to begin with; nulling it again does no harm. A test should feed an unavailable request and check that exactly one failure message is sent and askAuth is never reached.